The value returned when a composable ends its restart group is declared under several different type names across the screen code: `rq2` here and in a few other files, and `ni2`, `ScopeUpdate`, `RecomposeScope` or `NodeKey` elsewhere. A reader cannot tell that these are all the same concept. Some names are opaque, and others are misleading: `ScopeUpdate` is also used as the name of a restart lambda class. We want every one of these locals to use a single descriptive type name, with no change in behaviour, so the restart-scope pattern reads the same in every file.

Every composable in this file ends the same way. After the body runs or is skipped through `composer.W()`, it calls `composer.u()` and stores the result in a local typed `rq2`. If that is non-null, it assigns a restart object to `scope.d` that replays the call with the caller's arguments and `changed` mask. A few of these restart objects also carry `defaults`, so a rerun applies the same defaulting again. The pattern appears roughly thirty times here: the title and row helpers, the many `qx0(changed, n, visible)` stubs, the tab scaffold with `actualTab`, and the segmented selector with `selectedIndex`. Only the declared type of the local tells the reader what the value is, and `rq2` tells them nothing.

The inconsistency is worse across files. `MapScreens` and `PlatzScreensKt` declare the same local as `ni2`. `SaveableRegistry`, `ContentRenderers` and `ClubSelectionScreens` use `ScopeUpdate`. `Indicators`, `SavedStateStore` and `SwingPhases` use `RecomposeScope`. `GolfRoundComposables` uses `NodeKey`, which suggests a slot key rather than a scope. In `SavedStateStore` the name `ScopeUpdate` is also the restart lambda being constructed (`new ScopeUpdate(this, key, content, changed, 17)`), so one word names both the scope and what goes into it. I want one name, `RestartScope`, on every such local.

I will change only the declared type of the local. I will not touch the accessor calls, the field being assigned, or the restart lambdas. In this file the call stays `composer.u()` and the field stays `d`. Other files keep their own accessors (`endRestartGroup()` or `u()`) and their own field names (`block`, `updateScope`, `d`). Renaming those at the same time would widen the change and make it harder to confirm that nothing but the type changed. I am also leaving the restart lambda classes (`qx0`, `lk`, `aj0`, `gw` and so on) alone for now. Their names are just as unclear, but they are a separate concern with many more definitions behind them.

The `RestartScope` declaration itself still needs a look. Whatever type the scope accessors return must either be named `RestartScope` or be assignable to it. It must expose the field each call site writes: `d` here, and `d`, `block` or `updateScope` in the other files. If those field names really live on one type, that needs checking. If they do not, some of the files may refer to different classes, and the rename has to be reconciled rather than applied blindly. The null check must stay as it is, because a null scope still means nothing is registered.

Some comments depend on exact behaviour and must stay accurate. In this file, the note at the `lk(text, highlighted, changed, defaults, 2)` call says `defaults` is passed through unchanged. The modifier note says a skipped body leaves `actualModifier` as passed in. Both describe arguments, not the type, so they stay true after the rename. I will make sure no call site is missed. Any `rq2` or `ni2` left as a local type in a file not shown would be an inconsistency, or a compile error if the old type name goes away.

For verification, the main requirement is that the project compiles and behaviour does not change. A test worth having composes one of these helpers, for example the `qx0`-backed visibility stubs or the `selectedIndex` selector, and then forces a recomposition. It should check that the restart re-invokes the function with the same arguments and the original `changed` mask. The same check should cover the `defaults` cases, confirming that the defaulting is reapplied on a rerun.